The style setup in CreditHeadNotLoginCard's constructor is hard to read. Before each of the four text-style assignments on the title and subtitle items, it copies this.listContent into a throwaway local (listContent, listContent2, listContent3, listContent4). These numbered aliases add noise and suggest the field might change between calls, which it does not. The code should read as plain, direct assignments with exactly the same styling results. This fits the wider cleanup of redundant boilerplate going on across the codebase.

Right now the constructor builds four TextSpec objects. Two are 18-size, white (-1) and bold, and go to the title styles of titleItem and subTitleItem. Two are 12-size and white, and go to the subtitle styles of the same two items. Each call goes through a fresh final local that just holds this.listContent. Nothing reassigns listContent between those lines, and the calls right after them (setTextGravity and the background setup) already use this.listContent directly. So the aliases carry no meaning. They only make the block inconsistent and hide the parallel structure of the four style assignments.

I'll drop the locals and call this.listContent.titleItem and this.listContent.subTitleItem directly. The TextSpec construction and its field values stay as they are, and so does the order of the calls. I considered folding the four specs into a shared helper or reusing one spec for both items. I'm not doing that: it would change object identity, and whether the items copy the spec or keep a reference to it still needs a look. A pure inline keeps behaviour identical. The comments about the 18-size bold lines and the 12-size sub lines still apply and stay in place. No other file needs a matching change. A useful check is that a rendered not-logged-in card still shows bold 18-size white main lines, 12-size white sub lines and centred gravity.